The game server handler fails on incomplete requests. A request without a SIZE value, or one that ends up with no game, throws instead of answering, and a score lookup error can send a reply and then keep going. Each of these should return one clean "KO" reply.

Right now, once USER is present, the handler calls Integer.valueOf on params.get("SIZE") without checking it, so a missing or blank SIZE throws. I will parse it only when it is non-null and non-blank, and otherwise keep whatever sizeLevel already holds. Later, game.setPlayingUserOne is called even when no game was found or created, which gives a null pointer. I will check for a null game just before that and reply "KO" and return. In the score lookup's catch block, "KO" is sent but the method carries on, so it probably tries to write a second response on the same exchange. Adding a return there stops that, and the finally block still closes the result set.

When building the sequence, the guard tests outSequence != null, but the loop runs up to sizeLevel. I will guard on sizeLevel > 0 instead, since that is what decides whether there is anything to emit. This assumes outSequence is always filled by then, which I still need to confirm. Tests should cover a request without SIZE, a request that yields no game (expect "KO"), and a forced database error that produces exactly one "KO" reply.